When the interstitial ad on the main screen fails to show, the user is stranded. Nothing continues, and no new ad is loaded. A failed show should behave like a dismissal: the app carries on with the pending action and prepares the next ad.

In WallpaperMainAdCallback, the dismissal path calls host.activity.continueAfterAd() and reloads the interstitial. The failure callback, q(), only logs the error and clears Constant.admobInterstitial. Because the flow waits on the ad, a show failure leaves whatever the user tapped never happening. It also leaves no ad loaded for next time. The class comment even documents this as intended, so the comment has to change along with the behaviour. I'm mirroring the dismissal handling inside q(): clear the cached ad, call continueAfterAd(), then loadInterstitialAd(). I prefer that to gating on ad readiness elsewhere, because the callback is where the outcome becomes known.

The search-tag callback has the same gap and gets the same treatment, opening the wallpaper on failure. Other ad callbacks probably need a look too. A test should check that a show failure continues exactly once and triggers exactly one reload.